The camera panel models pass handler message codes to mHandler as bare integers such as 2070, 2095 and 2097. Nobody can tell what a code means or find where it is consumed, and the sender and receiver can drift apart without anyone noticing. Each send should use a named, shared identifier instead, with no change in behaviour.

In BaseMqttModel's event handling, a DEVICE_UPDATE event resets the device, marks it remotely online and sends empty message 2070. NETWORK_STATUS sends 2095 carrying event.getObj(). DEVICE_STATUS sends 2097 with the object and only then calls reset(). The numbers say nothing about what they mean, and the same literals are repeated in BaseStationModel, with other bare literals in CameraPanelModel, CameraCruiseModel and probably in the presenters that switch on msg.what. I want to replace each literal with a named constant: MSG_DEVICE_UPDATE, MSG_NETWORK_STATUS, MSG_DEVICE_STATUS. Each constant must carry exactly the old value, so any receiver still matching on the raw integer keeps working.

I keep the order of the calls exactly as it is. The post-then-reset sequence in DEVICE_STATUS is documented, and it differs on purpose from BaseStationModel, so it is not mine to change here. The other models get the same treatment, and the receivers should switch to the names as well. The constants belong somewhere both the models and their consumers can see; the right location still needs a look. A test should confirm that each event still produces its message with the same what value and object.